The KYC upload callback in app.welviro.navigation is hard to read and maintain. Its fields, casts and calls go through short opaque types and helpers such as d_2, k0_2, a_2 and f_2.i, so nobody can tell from the code that it launches a coroutine in a scope, passes a Compose state holding the upload flag, or forwards a coroutine continuation to the DAO. I want the callback written against the standard Kotlin coroutine and Compose runtime types, so the code says what it does. Behaviour must not change: a picked Uri starts one upload, a null Uri starts nothing, and every other kind still goes to the DAO.

KycUploadFunction chooses its role by kind. For kind 0 it casts first to d_2 as the scope, second to Context and third to VerifyKycViewModel. If the Uri is not null, it calls f_2.i(scope, null, null, new KycImageUploadAction(..., (k0_2)this.fourth, null), 3) and then returns Unit. Every other kind casts the value to a_2 and passes it to callDao, which hands it to MessagesDao_Impl.d. None of these names tells the reader what it is. From how they are used, d_2 is probably a CoroutineScope, f_2.i a launch with default arguments, k0_2 a MutableState and a_2 a Continuation. The sibling classes KycUriObserverFunction and KycCaptureFunction are moving to the same real types, so this class should match them.

I will type the scope as CoroutineScope, the fourth field as a MutableState named isUploading, and the continuation as Continuation. For the launch I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with a lambda that calls PickedUriUploadJobKt.PickedUriUploadJob(context, uri, viewModel, isUploading, continuation). I am assuming that the trailing 3 in the old call means "context and start at defaults". That should be checked against what f_2.i actually does before I rely on it. Writing the defaults out makes them visible. I still need to confirm that PickedUriUploadJob does the same work as KycImageUploadAction did, and that KycImageUploadAction loses its callers here together with KycUriObserverFunction.

A null Uri must still start nothing and still return Unit.INSTANCE. The DAO branch must keep passing the same four fields. A test should cover three cases. A non-null Uri launches exactly one job in the given scope with the given state. A null Uri launches nothing. A non-zero kind forwards its Continuation to MessagesDao_Impl.d unchanged.